On the weekly telematics statistics screen, tapping the Interventions tile does nothing. It should open the interventions screen for the current month so users can see this month's pending and completed interventions straight from their driving stats.

In FragmentTelematicsStats the click listener on binding.clInterventions only evaluates `activity` and throws it away, so the tile is dead. The monthly interventions screen already exists as ActivityMonthlyIntervention. It has a start(context, month) entry point that takes a month name. I'll call that from the listener with requireContext() rather than building an Intent by hand, so the extras stay in one place.

The month has to be the current one and spelled the way the interventions side expects. It probably matches on the name the way InterventionViewModel produces it, so I'll format Date() with SimpleDateFormat("LLLL", Locale.getDefault()). "LLLL" gives the standalone full month name, which is what a plain title or lookup key needs in locales where the in-context form differs. That needs imports for SimpleDateFormat, Date and Locale, plus the activity itself. The listener just above, which also does nothing but evaluate `activity`, I'll leave alone.

A Robolectric test should open the telematics screen via TelriLor.telematics. It should check the weekly scores and charts, click clInterventions, and assert that the started activity is ActivityMonthlyIntervention carrying this month's "LLLL" name.